The car-mode plugin manager and plugin details screens open a plugin's content page by passing the bare number 771 to the fragment manager. The meaning is unclear, and the two copies can drift apart. Both screens should name the plugin content fragment type explicitly, and they should behave exactly as they do today.

In CarModePluginManagerFragment, the branch of the plugin-state switch that shows an already-usable plugin calls mNaviFragmentManager.showFragment(771, bd). CarModePluginDetailsFragment makes the same call with 771 and a bundle carrying "plugin.id". Nothing at the call site says that 771 means the plugin content fragment. If the type id ever changes, both places have to be found and edited by hand. I want both callers to point at one named type on PluginFragmentManager instead.

I am using a shared constant on PluginFragmentManager rather than a private constant in each fragment, so there is a single source of truth. The key point is that the constant's value must stay 771. I still need to confirm that TYPE_PLUGIN_CONTENT on PluginFragmentManager resolves to that id, or add it there. Each fragment also needs the import. A test, or a quick manual check, should confirm that tapping an installed plugin in either screen still opens the same content fragment with the same bundle.